Coins spent on the device come back. Main's reload overwrites the local purse with the server's total, and ad or purchase rewards do the same, so spending on the device is undone. The local purse should keep what was spent: only log-in and register take the server's total, and later rewards add to the purse.

Today MainPresenter.storeUser writes the server's "seke" into Prefs with every other account field. It is used on log-in and on register, and probably also when Main reloads the user, so each reload puts back the server's count. RewardPresenter and CoinPurchaseHandler do the same thing, writing the reply's "seke" total straight into the purse. Coins spent locally, such as a bought word in solo play or a copied answer in a round, reappear. I'm taking "seke" out of storeUser. LoginPresenter and RegisterPresenter will put the server's total themselves, and the reward and purchase handlers will add the reply's "coins" to whatever the local purse already holds. I'm not touching the server sync.

This test's login check should show that log-in replaces a stale local value. I'll seed "seke" with 7 and expect 0 after logging in. That is probably the server's count for this fixture account, but I should confirm it. Other tests cover the rest: after a Main reload the purse still shows the spent coins, a purchase adds its coins to a partly spent purse, and a watched ad adds to the purse.